After the app logs in with its OAuth client credentials, those credentials stay installed as the process-wide default authenticator. They then get offered to whatever host next sends an auth challenge. They should be used only for the token exchange itself, and the thermostat test should prove they are gone afterwards.

Today APIManager calls Authenticator.setDefault with the OAuth user and password before the token request. Nothing clears it, so any later connection in the process that gets a challenge is answered with those credentials. The camera wizard test even has to reset the authenticator to null in setUp, because the JDK in the test JVM answers the camera's digest challenges with it. The fix is to reset the default to null in the finally blocks of both exchange methods, so it is cleared whether the request succeeds or throws. With that in place, the camera test's workaround can go.

In the thermostat test, the token flow runs first through the cloud stub and the assertions on the token. After that I want to pin down that nothing is left installed. I'll ask Authenticator.requestPasswordAuthentication for an unrelated host, port and scheme and assert that it returns null. I expect null when no default authenticator is set.